When a scanned offer code is rejected, the error dialog shows the server's message. If the screen is recreated while that dialog is up, for example by a rotation, the dialog either fails to come back or loses the server's message. The dialog should survive recreation and keep showing the same message, such as "That offer code is not valid." A wrong-code error should not vanish or crash just because the device was turned. A test should cover the case.

ScanCodeErrorDialog is a DialogFragment that currently takes its BaseResponse as a constructor argument, and its init reads errorCode and serviceMessage from that field. The fragment manager rebuilds fragments after a configuration change with the no-argument constructor. This class has no such constructor, so restoring it after a rotation probably fails outright, and even a restored instance would have nothing holding the response. newInstance just forwards to that constructor, so the state never goes into anything the framework saves.

The fix is the standard fragment pattern. The class gets an empty constructor. newInstance puts the response into the arguments Bundle under a private key. baseResponse becomes a read-only property that reads the parcelable back from arguments, so it is nullable. One option is to keep a mutable field and save it in onSaveInstanceState, but arguments are already saved and restored with the fragment, so that option adds code for nothing. For this to work, BaseResponse must be Parcelable, and I still need to check that. Code that reads baseResponse, such as init and any caller, has to handle the nullable type now. The `caller` listener is still a plain field and is not restored. That leaves a gap I should look at separately, because after recreation the dialog may have no listener.

The test in OfferScanActivityTest grants camera permission and signs in. It builds the activity with an ActivityController and waits for the scanner's camera. Then it feeds "NOSUCHCODE" and waits until a ScanCodeErrorDialog is among the fragments. After that it calls recreate, settles, finds the dialog again, and asserts that its error_message view reads "That offer code is not valid." This pins down both that the dialog is restored and that the server's text comes through the restore.